The themes fragment keeps its result launcher typed as a project-local ActivityResultRegistration wrapper, unlike the standard AndroidX launcher type. Other screens are also moving off these local wrappers. The fragment should hold and release its launcher through the standard AndroidX type, so that launcher handling matches the rest of the app and the duplicate wrapper can eventually go away.

MyThemesFragment declares resultLauncher as com.selrabex.fotoaikeyboard.result.ActivityResultRegistration. In onDestroyView it copies the field to a local, calls unregister() if the local is non-null, and then nulls the field. Several other classes have their own ActivityResultRegistration imports from different packages: ProThemeReelActivity, ProfileClickHandler, LambdaHandler and DeepLinkActivity. The same concept is scattered across local types. I am switching all of them to androidx.activity.result.ActivityResultLauncher. AndroidX already exposes unregister() on that type, so I only need to change the import, the field type and the local variable type here. The unregister-then-null teardown stays exactly as it is. I am not adding an adapter around the old wrapper. That would keep the duplication I am trying to remove.

What still needs a look is wherever resultLauncher is assigned. Probably that is a registerForActivityResult call. It has to return an ActivityResultLauncher, and any launch call site has to compile against the new type. LambdaHandler reads fragment3.resultLauncher, and that fragment is probably this one, so its local type must agree. A test should confirm that onDestroyView unregisters a non-null launcher exactly once, leaves the field null afterwards, and does not fail when the launcher was never set.